The date comparator that sorts file items newest first calls a helper with an unclear name, `a.O` from `d.h.a.a.a.i`. Nobody can tell from the call what it does or how it handles nulls. It should use the standard library's comparison, without changing the sort order.

Right now `compare` branches on `order`. For 0 and 1 it passes the second item's `mModifiedDate` and then the first item's date, boxed as a `Long`, to `a.O`. Any other value reaches `throw null`. Because the operands are swapped, both valid orders put later dates first. The logic is fine. The problem is that the meaning depends on an opaque helper. From the call sites it behaves like a null-safe `compareTo`, which is what Kotlin's `compareValues` does, so `ComparisonsKt.compareValues` is the direct replacement. I'll keep the argument order and the order branching exactly as they are, and only swap the import and the two calls.

The dates are primitive longs that get boxed, so nulls can't come up here. The nullable cases in `FileItemComparator` do depend on nulls sorting first, and `compareValues` handles that. The same replacement goes into `FileItemComparator` and the Kotlin `ModifiedDateComparator`. The Kotlin stdlib is probably already on the classpath, since the project has Kotlin sources.

A test should check three things. Under both order 0 and order 1, the newer item sorts ahead of the older one. Equal dates return 0. The comparator's sign matches what it returned before for the same pairs.